Custom enchant names set under Config.CustomNames show up raw in the enchanter item's lore. Colour codes, including hex colours like a gold "Lucky Fortune", appear as literal text instead of being coloured. The %customname% text in the lore should render the configured colours the same way the rest of the lore does.

Right now the enchanter lore builder reads the custom name from Config.CustomNames plus the enchant id, falling back to "Not Available", and keeps that string as it is. Each lore line goes through Utils.hexColor, but only after %amount% is replaced. The %rawname% replacement, and probably the custom name replacement too, comes after that colouring step. So any colour codes inside the custom name never get translated. I could move all the replacements inside the hexColor call, but that would also colour whatever the raw enchant name holds. The narrower fix is to run the custom name through Utils.hexColor once, where it is read. The fallback "Not Available" has no codes, so colouring it changes nothing.

A test should pin down the rendered first lore line of a combined enchanter. It should end with the base name and then the hex-coloured custom name in §x§R§R§G§G§B§B form, for example "(Fortune, §x§F§F§A§A§0§0Lucky Fortune)". That means the test config needs a hex-coloured custom name to check against.